A worker that waits on the device's Firebase Messaging registration token can hang when it runs off the main thread. This happens in tests where WorkManager runs on its own threads. The token result should reach a waiter on whatever thread the Firebase task completes on, so that blocking for it never depends on the main looper running.

Today `registrationToken()` wraps `FirebaseMessaging.getInstance().token` in a `Single` and attaches a plain `addOnCompleteListener`. The Play Services Task delivers that listener on the main thread. A worker that calls `blockingGet()` on a background thread then needs the main looper to run before its emitter fires. Under Robolectric, the looper is now only drained by the test, and WorkManager runs on separate threads to avoid lock-order deadlocks. The worker can sit there indefinitely. On a device this same design ties a background sync to main-thread scheduling it does not need.

The simplest fix is to pass an executor that runs the listener inline, `Executor { it.run() }`, so the callback fires on the thread where the task completes. The alternative is to `observeOn` a scheduler inside the `Single`. I'm not taking it, because it keeps the hop through the main thread.

Emitting on an arbitrary thread is fine here. The emitter is thread-safe, and callers that need the main thread can still observe on `AndroidSchedulers`.

I should check that no caller assumes its callback runs on the main thread. A test should confirm that a worker reading the token off the main thread completes without the main looper being idled.